Two AdViewModel methods have names that say the wrong thing. loadAdList(int ad_id) actually reports a click on an ad, and loadAdConfig() actually fetches the home ads. Callers get misled about what they trigger and where the results land. The methods should be named for what they do.

In AdViewModel, loadAdList(ad_id) builds Params with ad_id and calls apiService.clickAd. Its doc comment already admits that the response goes to adResult and not adList. loadAdConfig() calls apiService.getHomeAds and hands the result to AdViewModel$AdListObserver, which fills adList. So the comments are accurate, but the names point the reader at the wrong behaviour. I rename them to reportAdClick and loadAds and trim the "This ..." wording in the comments. A rename with no change to behaviour is better than adding wrapper methods or moving the click result into adList, because the bodies are correct. It is only the labels that mislead.

Every caller of the old names in other activities and fragments has to be updated in the same change, or the build breaks. Those call sites still need a look. The register screen is getting the same treatment for its LiveData name, mobileBindResult. No new logic is added, so the main check is that the project compiles. A test could pin that reportAdClick hits clickAd and that loadAds ends up populating adList.